The reports screen tests cover only a client who opens reports and shares a holding report. Nothing checks how a partner or an RM picks whom the report is for. A partner picks a client, and an RM picks a partner and then one of that partner's clients. These pickers can break without any test failing: a tap on a row may not register, a row may show the wrong text, or the client list may ignore the chosen partner. We want tests that tap rows the way a finger does. We also want to confirm that a client is never asked to pick a partner or a client.

Today the reports test has one path. It restarts the backend with seed data, signs in Asha as a client, opens the drawer, picks the view-report item, checks that the next intent targets ViewReportActivity, launches it, and waits until the rv_report list has items. All of that sits inline in the one test. Partners and RMs see a different screen with pickers behind rlClient and rlSubbroker, and no test drives those pickers.

To reach the partner and RM paths I need that whole sequence again. I'll lift it into a helper, reportsOf(user, password). It signs in, opens reports from the drawer, asserts the target activity, launches it, waits for the report list and returns the result cast to ViewReportActivity. The cast lets the tests read tvClientText, tvSubBrokerText and client_code directly. The client test then starts from reportsOf too, which removes the duplication. I'll also add a check there that neither pls_select_client nor pls_select_broker appears among the visible texts, because a client should never be asked to pick.

How to click matters. I could call performClick on the row's inner view, as GoalsJobTest does today with rlParent. That only proves a listener exists on some view I chose. It does not prove that a real touch on the row reaches it. I'd rather use a tap helper in AppRunner that sends a down and an up at the row's centre through the parent, then idles the looper. That catches a listener placed on a view the finger can't reach, or one swallowed by a child. It needs the views laid out first, so every tap follows a layOut pass. I'll also switch the goals test to the tap and have it assert that the checkbox becomes checked, so both screens use the same approach.

For the partner test I sign in as Ravi and tap rlClient. Then I take the latest dialog that holds rvSubBrokerList and lay out its rows. Each row's visible texts should be only the client's name: Asha Verma, then Kiran Rao. That matters because a row that also shows a code or a stray label would fail. Tapping the first row should set tvClientText to "Asha Verma" and client_code to "11001". Those names and the code depend on the seed data, so they are fixed only as long as the seed is.

For the RM test I sign in as Meera and tap rlSubbroker. The second row should read just "Sunil Joshi". Tapping it must tick its checkbox, and the test asserts that because this picker is multi-select with an OK button. Then I click tvOk in the latest dialog that has it. After that tvSubBrokerText should read "Sunil Joshi". Loading the partner's clients shows a progress dialog, so I wait up to 20 seconds until no shown dialog is still showing. Only then do I tap rlClient, and the picker should list exactly "Nisha Patel". That pins the client list to the chosen partner rather than to all clients.

Some edge cases matter. Each test restarts the backend from seed data so that purchases made by other tests don't leak in. Dialogs can pile up, so I always look for the latest dialog holding the view I want. A small pickerRows helper keeps the find-and-layout step in one place. The imports need CheckBox, and GoalsJobTest needs assertEquals and CompoundButton.